The Robolectric tests for the main Facebook web view activity leave two behaviours unchecked. Nothing verifies that a drawer row tapped while the second tab is selected opens its page in the secondary web view and leaves the main one alone. Nothing checks that the app shows no banner ad and loads no interstitial when the device has no network. Both behaviours can regress without any test failing. Tests for them are wanted, and unused imports should be tidied up.

The drawer navigation test currently taps rows only while the first tab is active. It checks that the main web view lands on the search URL and that the matching Answers event is logged. Switching tabs probably changes which web view a drawer row drives, and that path is untested. I will click the second child of tabLayout and tap row 1. Then I will assert that secondaryWebView is at the mobile Twitter address and that mainWebView still holds the search URL, so I know the tap did not reach it. Afterwards I will click the first tab again, so the later row-2 store intent check runs under the same conditions as before.

For the offline case I will get the ConnectivityManager from the activity's system services. I will use its shadow to set the active network info to null, then build a fresh FacebookWVactivity. The ad decision is made during setup, so reusing the existing activity would not exercise it. The test should pin down two things: bannerAd is GONE and interstitialLoaded is false. Checking only the banner would miss an interstitial that is still requested.

The new test is in this file, so I drop the unused assertNull import and add the Context and ConnectivityManager imports. In the other tests I remove unused imports too. In WebViewActivityTest I reset the static sProviderInstance on WebViewFactory after the file-chooser test, probably so a cached provider does not leak into later tests.